The map view-state type that FrameScheduler, TransformGestureHandler and ChangeApplier pass around still has the meaningless name f91. It carries x, y and a zoom, and currentCamera turns it into a CameraPosition, so it really describes where the view is. Anyone reading the frame scheduling or gesture code has to guess what f91 holds. The type should carry a name that says it is a view position, everywhere it is used, with no change in behaviour.

Right now FrameScheduler keeps a dirtyRegions field of type f91. takeDirtyRegions builds a fresh f91 and fills it through eventQueue.d, and addDirtyRegions and postRefresh hand one to the event queue. currentCamera reads p.y through MercatorMath.tileYToLatitude, maps p.x * 360.0 - 180.0 to a longitude, and takes p.getZoom(). So the object is plainly a view position: normalized x/y plus zoom. The field and method names still talk about dirty regions, but I am leaving those names alone for now. Renaming methods like takeDirtyRegions would ripple into more callers and mix a semantic rename into what should be a type-only change. I am renaming only the class, to ViewPosition.

This is a mechanical rename, so the work is in making sure nothing keeps the old name. ChangeApplier casts the payload to f91 when it dispatches to k71.c, and TransformGestureHandler holds a tmpResult of that type. Both need updating. The k71 interface signature, v13's d and j methods, and the class file itself probably reference it as well and need a look. No logic changes: threading checks against gu1.a, scheduleRun and the queue calls stay exactly as they are. A test can pin that behaviour holds: currentCamera should yield the same latitude, longitude and zoom for a given position. The build compiling cleanly with no remaining f91 references is the main check.